When this TV's account still has its synced vault but this install no longer holds the vault's key, sync just sits locked and the Settings screens offer no way to get it back. The Account tab should let the user unlock sync by entering their recovery key. An unknown key should be refused with a clear message, and the right key should open the vault on this TV and confirm it is unlocked. Without this, the user cannot read their synced data on this TV.

Today the settings model collects the vault manager's status and hands DevicesViewModel.accountFacts a single boolean, whether the vault is LOCKED. The link state carries that as syncLocked, and nothing in the Account tab acts on it. I plan to add an "Unlock sync" row that shows while syncLocked is true. It opens a dialog whose own "Unlock sync" action asks for the recovery key. Done then redeems the key through the backend, and the vault opens on this install.

Once the vault unlocks, syncLocked flips false, so the row would vanish mid-dialog. I'll keep the row and dialog up while the dialog is open, and pass the whole VaultState into accountFacts as a new lockState. That way the dialog can say "Unlocked" instead of simply disappearing. A second boolean would not tell the dialog which state it has reached. The model needs open, entry-shown, typed-text and notice flows. openUnlock resets all of them, so a reopened dialog starts clean. Text that does not parse as a recovery key is refused at once with "That code isn't valid", and a key the backend rejects must get the same notice.

The test creates a vault, reads its recovery key, then clears the vault and rechecks the state, leaving it LOCKED as sync would find it. The row and the dialog's button share the same texts, so the test clicks the last match. A well-formed but unknown key must show the refusal and leave the status LOCKED. The real key, typed in lowercase, must reach "Unlocked" and UNLOCKED.